When a task run by a worker thread throws an unchecked exception, the worker dies without restoring the queue's idle count. The pool then believes fewer threads are idle than really are and shrinks over time. Worker threads should survive a failing task and keep the idle accounting correct.

Right now the worker calls decreaseIdleCount, runs the task, marks it TASK_STATE_FINISHED, and only then calls increaseIdleCount. The InterruptedException handler repeats the increase only on the path where it continues. Any RuntimeException from runTask skips both. It escapes the run loop and kills the thread, so the idle count stays one too low. I'll wrap runTask and the state update in an inner try/finally so increaseIdleCount happens exactly once however the task ends. That lets me drop the separate increase in the interrupt handler, which would otherwise count twice. The interrupt handler's break path, which never incremented before, now gets the increase too. That is probably more correct.

For RuntimeException I'll add a handler that mirrors the interrupt one. It continues unless isShouldTerminate or shouldKillIdleThread says to exit. That keeps the worker alive, and taskResponse is still skipped for failed tasks. Tests should check that the idle count returns to its starting value after a task throws, and that the same worker then picks up the next task.